Several names around the download-done dialog and the download screen suggest that files get deleted, while the button they belong to probably opens the downloaded file. A maintainer reading the confirm handler or the download screen's button could assume it deletes the download. The code should say what it does, so the names describe opening the file and showing its storage path. User-visible behaviour stays the same.

In DialogActivity, the "action_download_done" branch sets the message, writes the storage path into a view held as msgView, and wires the confirm button (labelled operate_confirm) to a DeleteFileClickListener built from the activity and the bundle. DownloadFileActivity keeps a deleteButton field, and its comment calls the same control "the delete button". As far as I can tell, that button leads to opening the finished download rather than removing it. So the names are what is wrong, not the behaviour. I will rename the listener class, and its file, to OpenFileClickListener. I will also rename msgView to pathView, since it only ever shows "(存放路径：…)". I will drop the redundant (View) cast on findViewById for the container, because findViewById already returns a View.

I am keeping the layout ids R.id.delete_button and R.id.dialog_msg as they are. Renaming them would mean touching the XML layouts and any other users of those ids, which is a larger change than this cleanup needs, though the odd id names stay. I still need to search for any other references to DeleteFileClickListener. For testing, the point to pin down is that nothing changes at runtime: when a download finishes, the dialog shows the filename and path, and the confirm button does exactly what it did before.